The toString methods of the StepSection subclasses (Intro, MotivationAndInterests, Training, Verification) are built through a helper that opens a StringBuilder with an opaque static call, and through a shared ToStringUtils.appendAndClose helper. The same pattern appears in other model and state classes. Readers have to chase unclear helpers to see what the output looks like. The wanted outcome is plain, self-explanatory toString implementations with the same printed text and no reliance on these helpers.

Right now each StepSection subclass gets its StringBuilder from android.support.v4.media.a_2.a with a label such as "Intro(subSteps=". It then hands that builder, the subSteps list and a closing ')' to ToStringUtils.appendAndClose, which probably appends the list, appends the character and returns the string. Neither name tells the reader this, and the only thing the file takes from app.util.ToStringUtils is that one helper, called once in each of the four subclasses. I will construct the builder directly with new StringBuilder and the same label, then chain append(subSteps), append(')') and toString(). That should give the same "Intro(subSteps=[...])" text, assuming the helpers do what their use suggests. That assumption is worth a quick look before I rely on it. Once the last use is gone, the ToStringUtils import can go too.

I prefer inlining over tidying the helper because appending a list then a character is exactly what StringBuilder already does in one readable chain. A null subSteps still prints as "null". The same rewrite is needed in the sibling classes that use the pattern, such as QualeRioCarouselItem, BackgroundCheckInfo, CompletionContent and the feed, members and events states. Some of those also use the similar l_2.a helper. A test should pin down the exact toString output for each subclass, including the label and the trailing parenthesis, with both an empty and a populated subSteps list.